The city model and database classes have misleading accessor names. setProvince stores a location, setCoordinates stores an id, getId returns a region, and getCountry returns a location. There are also redundant aliases such as getSavedCities and getLocationId. Callers are easy to misread and get wrong. Rename these so each name matches the field it touches, and keep behaviour the same.

CityItem and CityInfo name their accessors after the wrong fields. CityDatabase.toCityItems puts the "location" column in through setProvince and the "id" column through setCoordinates. In CityInfo, getId returns region and getCountry returns location. The activity reloads through getSavedCities, which only wraps queryAll. It then fetches weather with getLocationId, which is a duplicate of getLocation. Nothing is broken at runtime, but every call site hides what value it really passes.

I'm renaming the accessors to match their fields rather than adding more aliases. Aliases would leave two names for one thing. I'll drop the wrappers and duplicates: getSavedCities, getLocationId, setCity and setProvince. In this activity that means calling queryAll directly and passing getLocation to QWeather.getWeatherNow. The value stays the same, the location id or coordinates. Other callers of the removed methods still need a look, because the build fails until they are updated. A test should check that toCityItems still maps the location and id columns into the same CityItem fields.